The extension helpers on ResponseStatus cast the result of getExtension() to ArrayList before adding or reading entries. Any caller whose extension list is some other List implementation hits a ClassCastException. These helpers should work with whatever list getExtension() returns.

The setter and the lookup in this class both wrap s.getExtension() in a cast to ArrayList<IsomExtension> before calling add or get. They only need the List methods add, get and size, and the loop already calls size() on the uncast value. So getExtension() probably already returns a List of IsomExtension, which makes the cast both redundant and brittle. If a list is ever supplied through a setter or built by a deserializer as LinkedList, the cast fails even though plain List access would be fine. I drop the cast and call add and get directly on the returned list. I should confirm the declared return type is the generic List so no cast is needed for the code to compile. If it turns out to be a raw type, I would fix that declaration instead of keeping the cast.

Behaviour with an ArrayList does not change. The null check on getExtension() in the lookup is kept. The setter still adds without any null check, and the lookup still throws a NullPointerException when name is null. I leave both as they are because neither relates to the cast. Other methods in this class, such as SetExtensionDataOnisomStreamResponseStatus, probably need the same check for casts. A test should set a non-ArrayList List, for example a LinkedList, on a ResponseStatus, then add an extension and look it up by name. Both steps should succeed without a ClassCastException.